In the bow setup, changing the weight factor or the length value (taken from the ATA speed) recomputes the draw length, but the result does not carry the correction those inputs call for. The computed speed that follows is therefore off. The recomputed draw length should be the corrected value.

Right now, when `weightFactor` or `lengthValue` differs from what `macalc` holds, `BowSetup` marks `macalc.dirty`, stores the new value, and calls `setDrawLength(computeDrawLength())`. `computedSpeed` is then taken from `computeSpine()` divided by 1000, so a wrong draw length carries straight into the speed. The fix is to feed `setDrawLength` from the calculator's correction computation, `computeCorrection()`, which should account for both inputs. I need to confirm in the calculator class that it returns a draw-length value and that it reads the fields updated just before.

I am keeping the recompute-after-each-changed-input pattern the comment describes, instead of recomputing once after both checks. That way, if only one input changes, the draw length still updates. If both change, the second call sees both new values. If neither changes, nothing is recomputed and the earlier draw length stays as it was.

Any other callers of `computeDrawLength` probably need the same review. A test should change each input alone and then both together, and check that the draw length equals the corrected value and that `computedSpeed` follows it.